The course payment screen is not wired up for the course-detail callback flow. The fragment cannot be passed where a GD course detail listener is expected. The demo player area, its play overlay, the course description and the teacher name have no references in the fragment, and neither do the OTP dialog's submit and cancel actions. The embedded YouTube player is also fetched through an unclear child fragment manager call instead of the standard lookup by id. The screen should be able to receive course-detail results, reach these views, and find its player reliably.

Right now CoursePaymentFragment implements callback.CouponCallback and quizPosition.PaymentStatusListener. It binds the title, subtitle, teacher image, price and detail1–detail3 text views from rootView. It gets its YouTube player through getChildFragmentManager().B(...), which is an unclear name. The comment above that call says the player must already be attached to the child fragment manager, and that a missing fragment just leaves the field null without any error. The code that loads the selected GD course passes this instance as the callback.

I want the fragment to also implement listeners.GdCourseDetailListener, so it can be handed to the course-detail loading code directly. It also needs fields that the rest of the flow can read. Those are playerContainer (player_container), overlayView (player_overlay), descriptionText (description) and teacherNameText (teacher_name_text), all bound from rootView next to the existing views. The overlay is the play button over the demo video: it shows while the video is paused, and a tap plays it. There is no separate control view, so I point playerControlView at the same view instead of searching the layout for an id that probably isn't there. CourseDetailsFragment does the same thing with playerOverlay and backButton. I also declare otpSubmitText and otpCancelText for the demo-video OTP dialog that CourseViewModel opens. I don't bind them here, so I still need to check where that dialog sets them. For the player lookup I switch to findFragmentById, which is the documented call and behaves the same way, returning null if nothing is attached. The other course fragments get the same lookup.

Implementing the new interface means the fragment must provide whatever methods it declares. I still need to check that signature and add the bodies. Any id that is missing from this fragment's layout gives a null field rather than a crash at bind time. So callers of the new fields, especially the overlay, should probably tolerate null or the layout must carry these ids.

A test should inflate the fragment with the player fragment attached and confirm that youTubePlayerFragment is non-null after onCreateView. It should confirm the new view fields resolve to the layout's views, and that playerControlView is the same object as overlayView. It should also check that the fragment can be passed as a GdCourseDetailListener and still works as the coupon and payment-status callback.